When a world's music is requested, it starts on top of whatever is already playing and may use a stale track rather than the current world's. Also, no title music plays once audio is set up at launch. The current world's track should replace any playing music, and title music should start at launch.

Right now playMusic simply calls startMusic with stageTrack, 100 and 1000. Nothing stops the music that is already running, so the title tune or a previous world's track can keep going alongside or instead of the new one. Nothing refreshes stageTrack for the world being entered either, so it probably still holds whatever was chosen last. I'll have playMusic call stopMusic(0) first, then pickStageTrack, and only then startMusic. Putting this in playMusic means every caller gets the fix without any of them having to change. I still need to check that stopMusic(0) behaves well when nothing is playing, and what its argument means.

Separately, initAudio loads resources and gives each sound its data, but it never starts any music. That means the title screen is silent. I'll call playTitleMusic at the end of initAudio, after the sound data is in place, and update its doc comment to say so. A test should check that entering a world stops the title music and plays that world's track. It should also check that audio setup starts the title track.